In the live-history list, rows sometimes show the wrong title, streamer nickname or category. When an entry has no value for one of these fields, the row shows text from a different entry. Each row should show only its own data and stay blank where a field is missing.

HistoryLiveAdapter is a RecyclerView adapter, so its view holders are reused as the user scrolls. In the bind code, titleView, nicknameView and typeView are set only when TextUtils.isEmpty reports a non-empty value for getInfo().getTitle(), getInfo().getNickname() or getTypeName(). When a value is empty, the text view is left as it was. A recycled holder therefore keeps the title, nickname or "分类：" category label from whichever entry it last showed. That is the classic recycling bug.

The fix is to give every branch an outcome: when the field is empty, set the view to an empty string. I keep the existing conditionals rather than always setting the text, because for the category the prefix should not appear on its own. Hiding the views with visibility changes is another option, but it could change the row layout, and a blank is enough. Other views that are bound conditionally in this adapter probably deserve the same check. A test should bind a holder to a full entry, then rebind it to an entry with empty fields, and confirm that all three text views are empty.